The expired-only toggle on the My Resource screens picks the subtitle's trailing icon through raw integer resource IDs. Those numbers can point at the wrong drawable after any rebuild that renumbers resources. The toggle should always show the correct "expired only" or "all" icon.

Right now MyResourceDrawableCallback reacts to viewModel.expiredOnly changing. It sets the right compound drawable on subtitleText to 2131231215 when the flag is true and to 2131231214 otherwise. These are generated resource IDs written in as literals. They only hold for one build's R table. Once a resource is added or removed, the same numbers can resolve to some other drawable, or to none. From the call site nobody can tell which icon is meant. I'll refer to R.drawable.icon_expired_only and R.drawable.icon_expired_all by name and import com.dradelio.qplus.R so the compiler resolves them. I'm not adding a lookup table or moving the logic, because the symbolic reference fixes the problem with no change in behaviour.

The same literal pair sits in ExpiredOnlyChangedCallback on the activity side. PayConfirm's binding colours and PolicyActivity's layouts, strings and drawables use literals too, and I'm converting all of those together. A test should toggle expiredOnly both ways and check that subtitleText's end drawable matches the expected resource each time.